The Player class is full of casts that do nothing: int literals written as (int)5, values wrapped in (int) or (short) before being passed to parameters that already accept them, and table lookups wrapped in (byte) before being assigned. This noise makes the jump, slide and animation code harder to read and review, and it hides the few places where a cast really matters. I want these redundant casts gone from Player, in step with the same cleanup across the other game classes, with no change in movement, key handling or animation.

In the jump-up and jump-down branches, Player calls moveBy with casts on every argument. The literals -5, 5 and 0 get an (int), and so do the jumpSteps lookups and their negations. The index arithmetic around jumpIndex, the Math.min/Math.max clamping and the post-increment or post-decrement all do real work. The casts around them add nothing, as long as jumpSteps holds an integral type no wider than int. The same pattern shows up in the SLIDE_STUNNED_ branch's facingLeft ternary, in the (int) casts on objectId, actionId and frameIndex passed to Sprites.getFrame, in the (short) on keyHeld[_key] inside isKeyHeld, and in the two (byte) wrappers around GameTables.frameSequences lookups that are assigned to frameIndex.

This is a readability problem, not a functional one. Dropping a cast is only harmless when the value already has the target type, or when Java widens it implicitly. I need to check each spot on that basis. Any int-accepting parameter of moveBy and getFrame takes byte and short arguments through implicit widening. jumpSteps is probably a short or int array, but I'll confirm that it isn't long or floating-point, because then the cast would be needed and the build would fail. isKeyHeld returns short, so the bare keyHeld[_key] compiles only if keyHeld is a short[] or byte[]. The compiler will tell me if it isn't.

The frameIndex assignments need the most care. A (byte) cast can truncate, so removing it is behaviour-neutral only if frameSequences already yields bytes. If frameIndex were wider and the table held shorts, the cast would have been silently narrowing values, and taking it out could change which frame is picked for large indices. I'll check the declared types of frameIndex and GameTables.frameSequences before relying on this. If the field is a byte and the table is not, the compile error will flag it.

I prefer plain removal over other options. I could keep the casts as "documentation", but they document nothing. I could change field types to make casts unnecessary, but that widens the scope. Dropping only the casts the compiler doesn't need keeps the change mechanical and reviewable. The other classes are getting the same treatment, for example the addEntity calls in Enemy, the Canvas cast on GameMidlet.screen in TileMap, and the short[][] null cast in GameWorld. Player should match. I'll leave the try/catch around the no-direction fall step alone, along with every index expression and every ternary's logic.

Edge cases are about evaluation, not types. The jumpIndex++ and jumpIndex-- side effects must still happen exactly once per call, in the same order. Removing an outer cast doesn't move or duplicate those expressions. Negation of a short or byte jumpSteps element is promoted to int, so -jumpSteps[...] still produces the same value for moveBy. The literal -4/4 ternary keeps its int type.

No other files need to change for Player to build. A successful compile is the main check, since any cast that was actually needed will surface as an error. Beyond that, a test should pin down the per-frame displacement sequence through a full jump, both up and down, for each of left-held, right-held and no key. It should also cover the slide-stunned step of 4 in the facing direction, and the frame indices produced as an animation wraps at frameCursor 0. All of them must be identical to the current results.